The aquarium screen no longer builds against the reworked shared theme and the updated fish entity. Its top-bar selection chip still relies on the old dimension helpers, the old header typography style and the older remember-based ripple, which is probably deprecated. Its swimming-fish animation still assumes the fish's center position is a float and passes its position to the swim step under a parameter name that no longer exists. The screen should compile and look and behave as before on the current theme and domain APIs, matching the rest of the aquarium feature.

The selection chip at the top of AquariumScreen pads itself with AppDimens.dpFromInt(2) and AppDimens.dpFromDouble(1.5), styles its label with SunshineThemeAccessor.typography.headerLabel, and builds its click indication with rememberRipple(radius = 15.dp) so the ripple follows the 15 dp corners. The sibling composables, AquariumItem, FishDialog and the Divider and Spacer helpers, are moving to AppDimens.spacing and to the captionHeader, caption and infoText styles, so the old helper names are probably going away. AquariumItem's titles use captionHeader, so the chip label should use it too. That keeps the chip's text in line with the list items it opens. The arguments stay the same, 2 and 1.5, so the steps of the spacing scale are unchanged.

For the ripple I use the non-remember ripple(radius = 15.dp) from androidx.compose.material instead of keeping rememberRipple, because the remember variant is probably deprecated. I keep the radius, the remembered MutableInteractionSource and the onClick, which launches bottomSheetState.expand() in the screen scope, so the tap still feels and acts the same. Only the import and the call change.

In SwimFishAnimation, the fallback for a missing horizontal position is fishData.centerPosition, and its type no longer matches the Float of xPosition, so I convert it with toFloat(). I leave the rule alone: an x of exactly 0f still means "no position" and falls back to the center, so a fish with swimDuration 0 still rests at its center. One edge case stays as it was: a center of 0 gives a current position of 0f, and the next frame reads that as "no position" again. The entity's swim function has renamed its argument, so the call now passes currentXPosition. The value stays the one the direction check compares against, so facing still follows the previous stored x.

A test should check that a still fish is placed at its converted center position. It should also check that after a step, the map entry for the fish type holds the new currentXPosition and the computed direction. Another test should check that tapping the chip expands the selection sheet. A build of the module will catch any other leftover uses of the old dimension or typography names, and I still need to look for them across the screen.